The shared grid adapter's name and fields are misleading. It is called EmojiAdapter, yet it drives many unrelated lists, and its fragment constructor takes an unclear fragment type and a non-null list. EmojiGridFragment2 passes items that may be null. The adapter should be renamed so it says what it really is, and the emoji grid fragments should keep working against it.

Today EmojiGridFragment2 stores an EmojiAdapter and builds it with the fragment and its items list. The comment there says that list may be null. The adapter's fragment constructor is declared against androidx.fragment.app.n, whose meaning is unclear, and against a non-null List, so a null list coming from Java does not match the declared contract. The adapter is being renamed CatalogAdapter. Its source and _context properties become data and host, marked @JvmField so Java callers see plain fields. The fragment constructor now takes androidx.fragment.app.Fragment and a nullable list.

Here the only edits needed are the field type and the constructor call. The arguments are still the fragment itself and items, and the adapter is still assigned to this.adapter. EmojiGridFragment4 needs the same edits. Other callers of the old name or the old property names probably need updating too, and I should search for them. A test should build the fragment with null items and check that the adapter is created and attached without a type mismatch. It should also check that hasEmojiGif still resolves the activity through host.